In DownloadHandler, the local variable holding a download task's local path is named in snake_case (local_path). This is unlike the camelCase naming used around it. It should follow standard Java naming so the handler reads consistently and passes style checks, with no change in behavior.

When a message arrives, the handler looks up the DownloadTask for the URL in taskMap and stores its local path in local_path. It then walks taskList. Every task whose local path matches gets onDownLoadSuccess with its own id and that path when message.what is 0. Otherwise it gets onDownLoadFail with "download fail". The i-- keeps the index steady after a removal. The only problem is the name: local_path is the one snake_case identifier among camelCase names like downloadTask and taskList.

I'll rename it to localPath at its declaration, in the equals comparison, and in the success callback argument. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The loop, the callbacks and the removal logic stay exactly as they are. Since behavior is unchanged, existing tests should still pass. One check is still worth keeping: all queued tasks sharing a path each receive the path in their success callback.